The remote-model registration for RemoteModel is still tied to the in-house ModelTransformer and app-level adapter types. It should pair RemoteModel with a provider of ML Kit's remote-model manager, obtained through the Firebase-backed container, so the registry hands out the manager ML Kit actually uses.

Today ComponentBuilderFactory.create asks the ComponentLookup for a provider of ModelTransformer and passes it, together with RemoteModel.class, into ModelRegistry.Registration. That only works while Registration takes a ModelAdapter<Object> and while ModelTransformer is what the container binds. Neither holds once the wiring moves over. Registration now takes a Firebase Provider<?>. ComponentLookup.getProvider hands back a Firebase Provider. TransformerFactory now builds a zzg from MlKitContext, so zzg is the binding to request. The name zzg is unclear, but it is the type that factory produces. I keep it a provider and do not resolve an instance, because deferring creation matches how SetComponentFactory gathers entries, and DependencyFactory does the same.

The import and the header comment follow the new type. I still need to check that nothing else registers ModelTransformer. A test should check that create returns a Registration whose modelClass is RemoteModel and whose adapter yields a zzg.